The settings language test only checks that choosing Myanmar switches the Settings screen's locale and the stored preference. It never checks whether the choice survives a restart of the app from the launcher. It also never checks whether Main's tabs and the Settings titles actually show translated text afterwards, or whether switching back to English restores English labels. A language that quietly reverts on relaunch is exactly what users would notice. Extend the test to cover persistence across a restart and the switch back to English.

Today the Myanmar test in SettingsJobsTest picks the language through the chooseLanguage helper. It then asserts three things: the Settings activity's configuration locale is "my", PreferencesController reports "my", and a LanguageChange analytics event with "Myanmar" was logged. All of that is observed in the same activity instance, so nothing proves the language is reapplied when the app is started again. Nothing proves other screens pick it up either. chooseLanguage also taps a hard-coded "Language" string. That only works while the UI is in English, so once the app is in Myanmar it cannot be used to switch back.

I want the test to reopen the app through Ui.reopen. On launch the app shows a PremiumDialog upsell, so I dismiss it with its btn_cancel and then open Settings from Main again. I'll wrap that in a small helper. A second helper reads two labels and joins them with a space: the tab_home TextView on Main, and the title of the language preference in the PreferenceFragment, found by its more_settings tag. After the restart these should read "ပင်မ ဘာသာစကား". The test then picks "English", restarts again, and expects "Home Language". Comparing real text catches screens that were built before the locale was applied.

For the switch back to work, chooseLanguage has to find the entry by settings.getString(R.string.settings_language) in whatever locale the activity is currently using. The existing Locale.setDefault(Locale.ENGLISH) cleanup stays at the end of the test.